The static map in this service locator that holds one connection pool per server host has a misspelled name, `connectioPoolMap`. The doc comment that sits above it describes something else: it talks about mapping a bean to the pool connection id it holds, and about the map being synchronized. That really describes `beanSessionIDMap`, the synchronized map declared just after it. Anyone reading the field declarations is misled about what each map does and which one is synchronized. I want the pool map's name spelled correctly and each comment attached to the field it describes, with no change in behaviour.

The pool map is a plain static `HashMap` keyed by `servHost`. `initResourcesPool` locks on it, looks up the host and creates and stores a new `ConnectionPool` if none exists. `getConnectionPool` reads it and throws a `ManagementException` when the host has no pool. `releaseResources` walks every key and closes each pool, leaving the entries in the map. Just below it, `beanSessionIDMap` is wrapped in `Collections.synchronizedMap`. Because the javadoc sits directly over the pool map, tools and readers attach it to the wrong field. They are told the pool map holds bean-to-connection-id entries and is synchronized, and neither is true.

I can fix the comment in two ways. I could move the comment down, or I could move the pool map's declaration above it. Moving the declaration is the smaller edit, and it leaves the existing text as the javadoc of `beanSessionIDMap`, which it already describes correctly. I am not writing a new comment for the pool map here. Renaming `connectioPoolMap` to `connectionPoolMap` is purely local because the field is private. The only other uses are in `initResourcesPool`, `getConnectionPool` and `releaseResources`, and every reference there has to change together, or the class will not compile. Other spelling fixes of the same kind are going into sibling classes, such as `separatorIndex` in the base locator and `isParameterTypesMatch` in the command provider, so this fits a broader cleanup of names.

Nothing about locking, lookup or the error message changes, so there are no new edge cases. A test only needs to confirm the existing behaviour still holds. Two locators for the same host should get the same pool. A host that was never initialised should still produce the "Initialize connection pool error on host:" exception. `releaseResources` should close every pool and leave the entries in the map.